The order model classes are hard to read because several parameters have names that say nothing about what they hold. In the price configuration, the hour of day used to choose a starting-price segment is called `timeSlot`, and the Parcelable overrides take a bare `i`. In the AIDL listener stub, the write flag is passed as a magic `1`. Readers have to look up what each value means. Rename these to say what they are, and spell the flag as its framework constant. Behaviour must not change.

In `PriceConfig`, `findSegment` takes the order's driving time, or the accept time if driving time is 0, and turns it into an hour of day with `DateUtil.getHourOfDay`. It stores that in `timeSlot` and passes it to `isInRange`. There it is tested against a half-open [beginTime, endTime) window that wraps past midnight when begin is at or after end. "timeSlot" reads like a bucket index, not an hour. That makes the comment about 22–23 and 0–5 harder to match to the code. I am renaming it to `hour` in both methods. The comparisons stay exactly as they are, so segment matching and first-match order do not change.

The Parcelable overrides name their parameter `i`. In `writeToParcel` that is really the flags value, and `Order` forwards it to `writeParcelable` for each address, the price config and the order log. In `newArray` it is the array size. I am renaming these to `flags` and `size` in `PriceConfig`, `Order` and `OrderLog`. In the listener stub, `writeToParcel(reply, 1)` relies on a comment to explain that 1 means `PARCELABLE_WRITE_RETURN_VALUE`. Using the constant itself, with an import of `Parcelable`, makes the comment unnecessary. Because it is the same value, nothing changes on the wire.

While I'm in these files, I'll remove the redundant `!= null` checks before `instanceof` in the `equals` methods and in `asInterface`, since `instanceof` is already false for null. I'll also inline the temporary variable in `Order`'s id generator. None of this changes behaviour. Existing tests should pass unchanged. If there are none, a good one would check that `isInRange` accepts and rejects hours at both edges, both for a normal window and for a window that wraps past midnight.